The bear-money amount in SubmitSpellApplyActivity is computed into a local called `v`, a name that says nothing about what it holds. Please give it a descriptive name as part of the wider naming cleanup, so the calculation reads clearly, without changing what the screen shows.

The present code subtracts totalSpellMoney from ApplyBuyCar.applyPrice using BigDecimal, converts the difference to a double, and shows it in mTvBearMoney with "万" appended. The comment above it fixes the expected output: "20" less 8.5 shows "11.5万", a whole 12 shows "12.0万", and "30.3" less 8.1 shows "22.2万" because the subtraction happens in decimal. The only issue is that the result lives in a variable named `v`. I'm renaming it to `bearMoney` to match the view it feeds. This fits the same cleanup in CarSourceActivity, where `carSourceList`, `ListView1`, `showublishCarDialog` and `setDateTime` get clearer names.

I'm deliberately leaving the arithmetic and string formatting alone. Switching to toPlainString or a formatter would change the "12.0万" form the comment documents. It would not change how a non-numeric applyPrice fails. The variable is local, so no other code depends on its name. Existing checks on the displayed text should pass unchanged.